Several test classes each keep their own private copy of the same Robolectric helpers: laying out a RecyclerView to reach a row, waiting while the main looper runs, and reading the latest toast. The copies differ slightly and drift apart. The tests should share one definition of each.

In MessageTest, a private `RecyclerView.row(position)` measures the list at 1080 by 4000 with exact specs and lays it out when no view holder exists yet for that position. It then returns the row's itemView, which `openList` clicks. CollectTest and RoomOrderTest carry near-identical copies, and CollectTest's uses a 30000 height. `settle` and `toast` are duplicated in the same way, and MerchantTest has its own `waitFor` variant. Moving these into the `AppTest` base class removes the drift. I am making the base `row` measure to 30000, the tallest of the existing heights, so every caller gets at least the rows it got before.

For MessageTest this only means deleting the private extension. Because it subclasses `AppTest`, the `row` call in `openList` resolves to the inherited member without any edit. The other classes lose their copies as well, and MerchantTest switches from `waitFor` to `settle`. The existing message tests opening lists are the check that the shared `row` still lands clicks.